Click handlers across the app name their parameters `arg0`/`arg1`. These placeholder names say nothing about what the argument is. We want meaningful names, `v` for the clicked view and `dialog`/`which` for dialog callbacks, so the listener code reads clearly and consistently. Behaviour must not change.

In this activity, two anonymous `View.OnClickListener`s take `View arg0`. One is on the store map button, which calls `StoreMap.showMap`. The other is on the refresh button, which calls `storeQueueTimer.getStoreQueue()`. Neither body uses the parameter, so here renaming it to `v` only affects the signature. The same placeholder naming appears in other activities and in `SlidingMenuButtonsListeners`, and in some of them the parameter is used, e.g. `arg0.getContext()`. For those, every use in the body has to be renamed along with the signature, including a `final` parameter captured by an inner `Runnable`. A `DialogInterface.OnClickListener` gets `dialog, int which`, matching Android's own naming.

I'm doing a rename rather than swapping the anonymous classes for lambdas. The project's Java language level probably still needs checking, and a rename keeps the change purely cosmetic. The main risk is a missed reference in a body, or a clash with an existing local or field named `v` or `dialog`. Compiling catches missed references, and any clash needs a look in each body. No behaviour changes, so no new test is needed beyond the existing build and manual taps.